The shared click dispatcher, ActionClickListener, has fallen out of step with the screens it drives. Several of those classes now expose differently named members: the shared-location listener, the save-trip dialog and its place-type flags, the trip planning view model's save call, the booking window's view model and selection index, the map bottom sheet layout, the trip overview's list and paging, and the trips tab position. The listener still uses the old names, so the module will not build and these taps cannot run. Bring the listener into line so every existing action behaves as before.

ActionClickListener routes each tap through a numbered branch that casts the target and argument to a known screen and then reaches into that screen's fields. Because it reaches directly into so many classes, every member rename elsewhere breaks it. The affected references are these: the shared-location adapter's listener is called with onUrlClicked; the save-trip branch uses tripSaveDialog, the flags isWorkSelected, isHomeSelected and isOtherSelected, and tripPlanningViewModel.saveTrip(); the booking branch sets viewModel.selectedItem; the map filter branch checks mapBottomSheetBinding.bottomSheetLayout; the trip overview paging branch compares against tripSummaryList and calls setAdapter(tripDetail, false); and the vehicle-discard branch looks up the pager fragment at TripsFragment.TAB_POSITION.

Those classes probably now expose reshareLocation, saveTripDialog, workSelected, homeSelected, otherSelected, saveTripApi, mViewModel.selectedIndex, bottomLayout, tripList, loadTrips with currentPage, and selectedTabPosition. I could add old-name aliases on each class so this file stays as it is, but that leaves two names for one thing across many classes. The listener is the consumer, so it should follow the owners' names. I keep the order of operations in every branch as it is. The save-trip branch still hides the keyboard, dismisses the dialog, clears all three flags, nulls the dialog, assigns tripName, and only then saves. The booking branch still resets the selection before primaryVehicle and isFavouriteSelected are set and the map fragment is built.

Two of the renames need more care than a spelling change. In the overview branch, paging used to hand the stored tripDetail back to setAdapter. It will now ask loadTrips for fragment.currentPage with the same false flag. I need to check that loadTrips does not advance currentPage before the request goes out, so the same page is not fetched twice. I also need to check that false keeps its meaning of "append, don't reset". The trigger is unchanged: the last visible position equals the last index of the list. That comparison will fire again on every scroll event at the end of the list, so the fragment probably still needs its own in-flight guard.

The second is the discard branch. The cast to TripsHistoryFragment used to rest on a fixed position. Now the index comes from selectedTabPosition. If that value points at a tab that is not the history fragment, the unsafe cast throws. If getFragment returns null, the cast throws too. I need to confirm where selectedTabPosition is set, and that this action can only fire while the history tab is the one shown. Both sides of the isPrimary check use the same lookup, so they stay consistent with each other.

The smaller renames are mechanical. The url branch keeps its !! on locationDetail.url, so an item with no url still throws. The keyboard call keeps its !! on activity. The filter toggle still acts only while the bottom layout is not visible. Related screens are being moved onto DashBoardActivity.binding2 and similar renamed bindings. Any further stale references in this file, or in other listeners that dispatch the same way, should turn up when I build.

For tests, a tap on a shared location should reach reshareLocation with the item's url. Saving a trip should leave all three place flags false and the dialog null, and should call saveTripApi with tripName already set to the entered text. The booking action should leave selectedIndex at 0 and the chosen vehicle as primary. Scrolling to the last trip should request currentPage exactly once per load. Discarding a primary vehicle should disable merge and call onVehicleChanged on the history tab. A non-primary discard should call loadTripHistory.